The J19 sales-bill test only covers saving a bill with two item rows and finding it in the bill list with its 89.0 total. Nothing checks what happens when a user picks 审核 right after saving. That step should open the bill's approval page for the customer 华东商贸有限公司. Agreeing there should let the user confirm the approver the server offers, and the app should then report 审批通过. The audit path is a core part of issuing a bill, so it needs a test of its own that can fail without masking or being masked by the listing check.

Today the one test in this class, salesBillWithTwoRowsIsSavedAndListed, does three things in one method. It opens a new 销售出库单 form from the billing tab, fills it with two rows and picks 总仓 as the warehouse, then saves and expects the 保存成功 toast. After the save it chooses 新增单据 from the follow-up choice, backs out to MainFragment, opens the list for that bill type, and asserts the bill row for 华东商贸有限公司 shows 89.0. The class comment describes only that save-and-list journey.

The new coverage is the other branch of the post-save choice, 审核. Both branches start from the same saved bill, and the form-filling is the long part. Copying it into a second test would mean two places to change whenever the form fields shift. So I am moving everything from opening the form up to the save toast into a private static helper, saveSalesBill, which takes the tab and the activity. Each test then continues from the saved state. I am keeping two separate test methods rather than chaining audit onto the listing test. The choice dialog offers one path or the other, and a failure in one shouldn't hide the other. The listing test keeps its body after the save unchanged. It now looks up its own list row with a fresh local, because the form's row variable moves into the helper.

The audit test chooses 审核 and expects ExaminationApprovalItemFragment on top. That class comes from module_work, so the billing module's tests must be able to see it. I need to check the test dependencies and add module_work if it is missing. The test waits until the page shows 华东商贸有限公司, which tells me the page is bound to this bill. Then it clicks btn_agree. The server doesn't approve straight away. It asks whom the step goes to, and the app shows that as a popup window, not a fragment or dialog that the existing Ui helpers know about. I am waiting on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to become non-null. Then I click cp_btn_sure in its content view, taking whatever approver is offered. That keeps the test independent of the approver names the fake server returns.

For the final check I am using TestApp.await on ShadowToast.showedToast("审批通过") rather than Ui.toast. Approval is asynchronous, and some other toast might come after it. Another test in this batch allows for exactly that with a late location-failure toast. showedToast matches any toast shown so far, not just the latest one, so the check holds even if something else appears afterwards.

One edge case is the latest popup from an earlier step still being present. In this flow nothing before the agree click should open a popup window, so the first non-null result should be the approver picker. If that turns out shaky, I would compare against the popup seen before the click. I also need the test server to answer the approval calls: the page load, the agree request that returns the approver choice, and the confirmation. Whether the fixtures cover those still needs a look, and they may have to be added alongside.

The tests should pin down four things. 审核 after a save lands on the approval page for this bill. Agreeing asks for an approver through the picker. Confirming ends in the 审批通过 toast. The listing test keeps asserting the 89.0 total unchanged. The class comment gains the audit clause so it describes both journeys.